Our lazy-list item classes, such as `ReportRow` and `ReportLoadMore`, call their stored `content` through an unchecked cast to a plain Kotlin function type. They should call it through the Compose runtime's own composable-lambda interface, so every list row keeps rendering the same without leaning on an unchecked generic cast.

Each item class holds `content` and, in `invoke`, casts it to `(LazyItemScope, Composer, Int) -> Unit` or `(LazyItemScope, Int, Composer, Int) -> Unit`. Both casts are unchecked. The call then goes through the generic FunctionN `invoke`, where every argument is an `Any?`, so `changed` and `index` are probably boxed. `content` is most likely a Compose-built composable lambda. Casting to `ComposableLambda` and calling its `invoke` overloads with scope, optional index, composer and changed matches what that object really is, and the call should land on its typed overloads. I keep the same argument order in both arities.

The same pattern repeats across many item classes in other files, so each one needs the import and the same edit. The leftover `@Suppress("UNCHECKED_CAST")` annotations become unnecessary but are harmless. One risk: if any `content` is not a `ComposableLambda`, the new cast fails at runtime, so I still need to check how each is built. A test should render both indexed and non-indexed items, such as `ReportRow` and `ReportLoadMore`, and confirm they compose without a ClassCastException.